The trigger-interval screen saves the camera's detection settings by calling methods whose names say they read something else. A save of the motion, PIR or IO alarm trigger interval goes through calls named getHardwareInfo, getStreamParams and getSdCardStatus, which in ELLARAMethodImpl just forward to the real save routines. This misleads anyone reading or changing the code, and a change to those "get" methods could silently break saving. Each save on this screen should clearly call the operation that writes the config it edits, with no change in behaviour.

In TriggerIntervalActivity each branch stores the old triggerInterval, writes the new value into the camera's detect config, and then calls ELLARAMethodImpl to save. The MotionDetectConfig1 branches call getHardwareInfo. The MotionDetectConfig branch calls getStreamParams. The IO alarm branch calls getSdCardStatus. In ELLARAMethodImpl these methods are one-line forwarders to setMotionDetectConfig1, setMotionDetectConfig and setIoAlarmConfig, and their comments only say they save the config. The names come from the CameraOps interface and do not describe what the calls do. That mismatch is the problem.

The fix is to call setMotionDetectConfig1, setMotionDetectConfig and setIoAlarmConfig directly, which are the methods the forwarders already reach. Because the target is the same, the callbacks, the previousInterval rollback logic and the progress handling can stay untouched. I could rename the forwarders instead, but setters with the right names already exist, so extra wrappers would add nothing. Once no caller uses the forwarders, I can delete them from ELLARAMethodImpl. The same cleanup covers getPtzConfig, getStreamState, getAlarmSchedule and getMotionAlarm. Deleting those overrides also means the CameraOps interface needs a look, since its declarations must go or the build fails. Every other caller also has to switch over: AlertSensitivityActivity, IntelligentDetectionActivity, and probably the temperature, humidity and audio screens. Misnamed readers such as getRecordStatus, getLedState and getLightState should take names that match the config they load.

A test should check that saving an interval on each branch sends the matching config save (MotionDetectConfig1, MotionDetectConfig or IoAlarmConfig). It should also check that the stored interval still goes back to previousInterval when the save fails.